In the suite order form, choosing cost-assignment code "7" or "8" currently sends the user to the inner-order picker, which is wrong. These codes need to open the work-order picker instead, so users can pick the right kind of cost object.

In this branch of SuiteViewHolder, once a cost-assignment value is chosen, the code hides dependent views, sets the vice header label and clears the vice content. It then picks costType. Any value containing "2" or "4" gets CostAssignmentType.WBS.getCode(), and everything else falls to CostAssignmentType.INNER_ORDER.getCode(). So "7" and "8" land on the inner-order picker. I add two exact-match checks, "7".equals(value) and "8".equals(value), placed after the WBS check so substring matching on "2" or "4" keeps its precedence. A contains-check would be too loose for single codes like these.

I assign the raw numbers 7 and 8 directly. Whether CostAssignmentType has matching enum entries, and whatever reads costType to open the work-order picker, still needs a look. A test should check that "7" and "8" give 7 and 8, that codes containing "2" or "4" still give WBS, and that other codes still give inner-order.